The book and series model fields are being renamed to one consistent set of names: the item's state object is now `state`, the item's selling price is `currentPrice`, discount windows are `discountStart`/`discountEnd`, and the state's own price fields change too. The price-display helpers still read the old names, so they no longer compile against the models. These helpers need to read the renamed fields and still give the same original, sale and discount prices, so that price labels in the UI do not change.

Right now the helpers work out prices from the old field names. For the primary price they call `priceInPeriod` with `primaryDiscountStartTime`, `primaryDiscountEndTime`, `primaryDiscountPrice` and `primaryPrice` on the state object. `getSalePrice`, `getOriginalPrice` and `getDiscountPrice` go through `bookItem.bookState`, `bookItem.price` and `bookItem.discountStartTime`/`discountEndTime`. The models are being renamed across the code base; the parser, for example, now sets `book.state`, `series.state` and `book.record`, and reads `book.type`. So every old reference here breaks the build.

I could keep the old names alive as deprecated aliases or getters on the models. But then the data would have two names, and that split is exactly what the rename is meant to remove. So I'll point the call sites at the new fields and leave the logic alone. The null guard on `state` stays. The `hasFixedPrice` and `hasSecondaryDiscount` checks stay. The `priceInPeriod` arguments keep their order: start, end, discount price, fallback price. Swapping the discount and fallback prices would quietly show wrong prices, so I have to be careful there.

The primary branch now reads generic names, `discountStart`, `discountEnd`, `discountPrice` and `realPrice`. I still need to confirm on the state class that these really are the old primary values and not the secondary ones. The secondary-price branch in the same method probably reads fields that were renamed as well, and that needs a look too. A test should fix the expected prices for four cases: a null state, a fixed-price state (where the sale price is the fixed price and the original price falls back to the discount price), a secondary discount inside its time window, and one outside it.